FindInfo cannot be parcelled when its object field holds what Gson parses from JSON, such as a map, list, string or number. The cast to Parcelable fails and the write aborts. That breaks passing a FindInfo between screens. Any of these types should round-trip through a Parcel.

Right now writeToParcel casts this.object to Parcelable and hands it to writeParcelable, and the constructor reads it back with readParcelable. That holds only for null or a real Parcelable. Gson fills an untyped field with maps, lists, strings or numbers, so the cast fails at runtime and the whole write stops. I could convert object into some Parcelable wrapper, but Parcel already has writeValue and readValue. They write a type tag first and handle null, String, numbers, Map, List and Parcelable. Maps and lists are written element by element through the same method, so nested JSON should work too. The other fields and their order stay as they are. The field comment needs updating to the wider set of types. I keep JsonObject's class loader for readValue so any Parcelable class can still be found by name.

One edge case: Gson numbers are probably Double, so readValue should return a Double and not an Integer. A test should write and read back a FindInfo whose object is a nested map with a list and a number, plus the null and plain Parcelable cases. It should confirm that object comes back equal and that the fields after it, such as starTime, endTime and location, still read correctly.